Loading a project document fails because the map document's loading path asks the XML handler for its result through an accessor the handler does not provide. The handler exposes the parsed project under a different name. Loading must compile and hand back the parsed document so the base URL and page setup can proceed.

Right now MapDocument's load routine parses the project XML with a ProjectXmlHandler and then assigns `project = xmlHandler.getDocument()`. The handler has no such accessor. What it offers is `getProject()`, and that now returns a MapDocument, since the handler builds `currentProject` as a new MapDocument and its pages as ItemData. So this call site is out of step with the handler's API. The fix is to call `getProject()` here. I don't want to add a `getDocument()` alias on the handler, because two names for the same field is just noise.

The assignment feeds `project.setBaseUrl(...)`, which the comment says must run before finishLoading. If the XML has no root project tag, `currentProject` probably stays null, and setBaseUrl would then throw. That is not a new problem and this change does not touch it. A test should load a small project file and check that the returned MapDocument is non-null and has its base URL set. Other callers of the old accessor still need a search.